The protobuf message classes in com.baidu.entity.pb, including KuangSugResponse and its nested KuangLabel, KuangSugInfo, KuangSugContent and KuangResult, extend a base class called c_2. They parse from a type called b_2 and call stream methods with unclear one- or two-letter names such as H, u, G, z, B, x, t, v, v0, r0 and t0. The same classes already use the protobuf micro library by its readable names elsewhere. Nobody can tell what each call does without looking it up. These messages should be written against the standard protobuf micro message and input-stream API throughout, so the serialization code can be read and checked. The bytes on the wire must not change.

Today KuangSugResponse and its four nested messages extend c_2 and take a b_2 in parseFrom and mergeFrom. The reading loops call input.H() for the tag, input.u(msg) for sub-messages, input.G() for strings, input.z() for ints and input.B() for the long fields ctime and version. The size and write paths mix readable calls with opaque ones. computeStringSize and writeString are used by name, but messages, int32 and 64-bit varints go through x, t, v, v0, r0 and t0. The class already imports CodedOutputStreamMicro from com.google.protobuf.micro, so two naming styles sit side by side in one file. That split is the real problem. To check the tag comments, such as 24 for field 3 as a varint or 112 for field 14, against the calls, I have to know what each letter stands for.

I can work out each mapping from where it is used. H feeds the switch on tag, so it is readTag. u fills a freshly built sub-message, so it is readMessage. G feeds string setters, so it is readString. z feeds int setters, so it is readInt32. B feeds long setters, so it is readUInt64. On the output side, x and v0 handle messages (computeMessageSize and writeMessage), t and r0 handle int32, and v and t0 handle the uint64 fields. I will switch the base class to MessageMicro and the input type to CodedInputStreamMicro, and use these named methods everywhere.

One shortcut would be to keep c_2 and b_2 and add readable aliases or thin wrappers. I am not doing that, because it leaves two names for every call and keeps the unclear types in the signatures. The sibling messages (Ice, Favdatas, CarPlatform) are moving to MessageMicro and CodedInputStreamMicro in the same way. Using the library names directly keeps the whole package consistent.

The edge cases are about the encoding staying identical. ctime and version stay long and are read and written as uint64 varints. On the wire this is the same raw varint as before, so tags 112 and 16 still decode the same way. For the int32 fields, computeInt32Size has to agree with writeInt32, including negative values, or getSerializedSize will disagree with the bytes that writeTo produces. The parsing rules should stay as they are. A repeated field 1 or 2 in KuangSugResponse replaces the earlier sub-message. Repeated labels and kuangSug entries are appended in wire order. A zero tag returns the message. Unknown tags still go to parseUnknownField, which now receives a CodedInputStreamMicro. MessageMicro probably accepts that type, but I still need to check it.

Other code that still names b_2 or c_2 needs a look, such as callers that pass a b_2 into parseFrom or code that treats these messages as c_2. The parseFrom(byte[]) overloads probably wrap the bytes in the input stream and delegate to mergeFrom, so they may need the matching type too. The other pb classes that are changing alongside this one should all agree on the same base and stream types.

A test should round-trip each message: build it, serialize it, parse it back, and compare every field. That includes a negative int32, a large ctime, and several labels and kuangSug entries to confirm their order is kept. It should also assert that getSerializedSize equals the length of the bytes writeTo produces. Finally, a known byte sequence with tags 10, 18, 24, 42, 80, 112 and 122 should decode into the expected field values, so the wire format is pinned down.